Two things about links that open the main screen need to be fixed and covered. First, a weather link with a date should show that place on that date in the place's own calendar, not the device's. Near midnight the device's day and the place's day can differ, so the link can land on the wrong day. Second, a landscape link that the app itself shares, wrapped in the app's own dynamic-link domain, should open the landscape organizer scrolled to that landscape. The incoming-intent test should check both, along with the existing photo-editor and new-landscapes behaviour.

In this incoming-intent test, a weather link is delivered with the date "2030-06-16". The test waits until the location resolves to "gn:2643743", then immediately asserts that `Clock.deltaDays` between the moment's local time and that date is 0. That check is only correct when the device's day and the place's day match. The date should be read in the place's own timezone. That zone is probably known only once the location has loaded, so the moment may briefly hold the device-zone day before it settles. I'll wrap the day check in `gl.drawUntil(600, ...)` so it waits for the place's day rather than sampling once. I'll also add a comment saying the day is the place's own, whatever the hour here.

For landscape links, I want the test to go through the real shared format rather than call the organizer directly. Otherwise it would not prove that an incoming view intent is unwrapped and routed. I'll build the landscape's web URL with `LandscapeUrls.getLandscapeWebUrl("1100")`. Then I'll wrap it the way a dynamic link arrives: `DebugConfig.getFirebaseDomain()` plus "/?link=", the inner URL passed through `Uri.encode`, and "&apn=yo.app". Encoding the inner URL matters, because its own query parameters must not leak into the outer link. Using the app's own domain from `DebugConfig` keeps the test matching whichever domain the build is set up for.

The new step comes after the new-landscapes intent, sent to the same running screen through the existing `deliver` helper. Opening the organizer is a fragment transaction, so I'll idle the main looper before looking. The assertions are that `main.getChildFragmentManager()` holds a fragment in `R.id.landscape_organizer_container`, and that its arguments carry "extra_scroll_to_landscape" equal to the unwrapped landscape URL. That pins both that the organizer opens and that it is told which landscape to show.

The test needs new imports for `Looper`, `Fragment`, `LandscapeUrls` and `DebugConfig`. The class comment should describe both behaviours. The app's intent handling and its timezone handling may need matching work, which I still have to check.